The message adapters and conversation views do not agree on where shared UI helpers live. Several packages each carry their own copy of TabletChecker, StringUtils and ViewUtils, and theme-color lookups go through whichever TabletChecker happens to be imported. The screenshot status adapter is one example: it resolves its status text colors through a TabletChecker from the chat styles package. The team wants one canonical location for each helper and one consistent entry point for resolving theme colors, so that every adapter behaves the same and the duplicated helpers can eventually be retired.

Today ScreenshotStatusAdapter imports TabletChecker from sdk.core.chat.styles and StringUtils from sdk.core.util. It calls TabletChecker.getThemeColor to turn a color attribute into a color. It does this in three places: for the default android.R.attr.textColorSecondary, and for R.attr.hs__errorTextColor in the UNSENT_RETRYABLE branch and in the later failure branch that can show hs__file_type_unsupported. StringUtils.isEmpty decides whether the image URL is loaded.

The sibling files are being moved the same way. TabletChecker is imported from app.support.ui.util, ViewUtils from app.support.util, and StringUtils from com.baidu.platformsdk.utils. Color resolution goes through ViewUtils.getThemeColor, as in UserAttachmentAdapter and AttachmentGenericAdapter. Here I keep the TabletChecker import but point it at app.support.ui.util, add ViewUtils, and swap the StringUtils import. All three getThemeColor calls move to ViewUtils.getThemeColor with the same context and attribute. I could have kept getThemeColor on the relocated TabletChecker, but ViewUtils is where the other adapters now look up colors. Mixing the two would bring back the inconsistency this work is meant to remove. After the switch this file may no longer call TabletChecker at all, so the import may be unused. That still needs a check.

The main risk is a change in meaning. I need to confirm that ViewUtils.getThemeColor resolves an attribute to the same color the old method did. I also need to confirm that the new StringUtils.isEmpty treats null and "" the same way. The adapter's comment says a null or empty URL hides the image, and in SENT it keeps the progress bar showing. A test should bind screenshot messages in SENT, UNSENT_RETRYABLE and the unsupported-file failure state, with null, empty and real URLs. It should check the status text color, image visibility, progress and retry state. Other files with old imports will need the same treatment.